The book detail screen has several problems. Recommended books each take a full row of the grid instead of sitting side by side. The reward-video ad setup picks up the wrong ad entry: it ignores the one configured for listen reward video and uses something else. A subscription that shows ads is not cleaned up when the screen is torn down. And a detail response that comes back with no book detail is treated as if it had one. Recommendations should lay out in columns, the right ad config should be used, and an empty detail should be reported as an error.

Right now the span size lookup on the GridLayoutManager returns 4 for every position, so every item fills the whole row, recommendations included. I want recommendation items to take one column each and everything else to keep the full width. So I look up the adapter's data and return 1 only when the item at that position is a BookDetailRecMd. I guard against null data and against a position past the end of the list, because the lookup can be asked about a position before the data settles. In those cases the span falls back to 4.

In the ad loop the condition is inverted. It skips the "listen_rewardvideo" entries and takes the first other one. Flipping the check makes the loop skip everything except listen_rewardvideo. The early return stays as it is: once the first match is found the method returns, whether or not that entry is open.

In the teardown, authorDisposable, timerDisposable and shelfTask are already disposed, but adShowDisposable is not. I add it next to them so an ad callback cannot run on a dead fragment. In the detail response handler, a response that is neither code 1900002 nor carries a detail currently goes on to assign bookDetail and call isSourceK17() on null. I send that case to detailCallback.onError(null). I leave out showError there because there is no message to show.

Tests should cover span 1 for a recommendation and span 4 for other items and for out-of-range positions, ad selection when listen_rewardvideo comes after other entries, and a response with a null detail reaching onError.